The item screens and the item table's DAO refer to MeasureSettings fields by other names (id, quantity, viewSideId, placement, viewMode, sizeId). Today the class exposes only measurementId, sheetNo, status and measureUnit, so that code does not compile against it. Make those names available on the same underlying data.

MeasureSettings is Serializable and holds its data as measurementId, sheetNo, status and measureUnit. The screens and the DAO use different names for the same values. Renaming the fields would break the existing callers and could change how stored or serialized instances map, so I'll add Kotlin properties with custom getters and setters that read and write the existing fields. They have no backing field of their own, so the serialized form stays the same. The id maps to measurementId as Long, quantity maps to sheetNo as Int?, and sizeId maps to measureUnit, the MeasureSize id.

The odd one is status. As used here it is the ViewSide id, and viewSideId, placement and viewMode all alias it. That means writing any one of them overwrites the other two. I'll document viewSideId. Whether placement and viewMode really mean the same thing as the view side still needs a check at their call sites. A test should set each alias and read it back through the original field. It should also confirm that quantity keeps null.